The reader's side menu adapter reports seven groups, but only three have child rows: the first group, the brightness slider and the share targets. Asking for the children of group 3 or higher throws. The menu should report exactly the groups it can fill, so expanding or measuring it never fails.

Right now arrGroupelements is sized at seven slots, while arrChildelements and getChildrenCount only handle three groups. The class comment already says that getChildrenCount throws for group 3 and up, which the seven-slot array still reports. The group count probably comes from that array's length, so the list view can ask for a group that has no child data. I could guard getChildrenCount so it returns zero past the third group. That would leave four empty, probably unnamed, groups visible in the menu. Sizing the array to three matches the real content and removes the mismatch at its source. I still need to check whether anything writes to indices 3 to 6 of arrGroupelements, because after resizing those writes would throw instead.

The class comment changes with it and now says the array has a slot for each of the three child rows. A test should build the adapter and assert that getGroupCount is 3. It should also assert that getChildrenCount answers for every group the adapter reports without throwing.